The view-binding classes for ExercisesListActivity and its sibling screens call their lookup helpers through an `unnamed.ViewBinder` import. Those helpers should come from the ButterKnife runtime these binders already rely on for `Unbinder`. The goal is for the bindings to compile and to resolve the title, tabs, pager and empty view exactly as before.

Right now this binder imports `unnamed.ViewBinder`, and it assigns `mTitleTv`, `mTabLayout`, `mViewPager` (a `ViewPagerSlide`) and `mEmptyRl` through `ViewBinder.findRequiredViewAsType`. What that helper is, and where it lives, is unclear. The class already implements ButterKnife's `Unbinder`, and ButterKnife's `butterknife.internal.Utils` provides `findRequiredViewAsType` with the same argument order: source, id, description and class. So I can switch to `Utils` and keep each argument exactly as it is. The ids, the quoted field descriptions and the target types all stay the same, so the "required" failure messages keep their wording.

Several sibling binders have the same problem, and I'm fixing them in the same pass. In CourseListActivity_ViewBinding and OffLineCenterActivity_ViewBinding it's a straight rename. MethodClassFragment_ViewBinding currently calls `findRequiredView` with a class argument, so it should call `findRequiredViewAsType` instead. VocabularyActivity_ViewBinding also uses `ViewFinder` and an anonymous `ViewBinder` click listener with `doClick`. That listener fits ButterKnife's `DebouncingOnClickListener`, and its `castView` and `findRequiredView` calls map onto `Utils`. I still need to search for any other `unnamed.` imports. A test should inflate each layout and check that every field is non-null and of the expected type. It should also check that a missing id fails with the quoted field name.